GameScreen carries dead code: its setup calls getWidth() and getHeight() and throws the results away, and the hide handler sets game.paused = true only after checking that it is not already true. This is noise that obscures intent. It should be cleaned up without changing behavior.

In the GameScreen setup, after full-screen mode is enabled and the repaint timer is scheduled, getWidth() and getHeight() are called with their results discarded. A comment already says they have no effect there. In the hide path, when game.screenState is 8, the code tests whether game.paused != true before assigning true. The guard adds nothing, because assigning true over true is harmless. I plan to drop the two bare calls and make the pause an unconditional assignment. Dropping the calls relies on those getters having no side effects the game depends on, which probably holds, but it still needs a look.

This matches the cleanup happening alongside it: unused locals are removed, and StringBuffer concatenation becomes Integer.toString or plain string concatenation. Ordering matters. pendingShow must still be set before MusicPlayer is created, and clearKeys must still run after the pause. A test should pin down that hiding in state 8 leaves paused true whatever its prior value, and that other states are untouched.